The fall-check method in TickPlayer, effectFall, is harder to read than it needs to be. It has a stray extra pair of braces, copies the gravity resistance setting into a local only to compare once, and builds the same block position twice. It should be tidied so it is easier to maintain, while blocks fall exactly as they do today.

Right now effectFall wraps its whole body in an extra anonymous block, with a matching extra closing brace at the end. It reads GravityWorldMod.resistencia into a local named resistance at the top and uses it only in the final fallForce comparison. When it spawns a FallingBlockEntity, it looks up the block state through a freshly built BlockPos with the same coordinates as p (pos x plus x, y, pos z plus z). None of this changes behaviour. It just adds noise and an allocation.

I'll drop the inner block and its closing brace together, so the method's braces still balance. I'll compare fallForce directly against GravityWorldMod.resistencia and pass p to the block state lookup. The field is now read at comparison time, not at entry. That only matters if resistencia changes during a single call, which probably never happens. The spawn coordinates stay the same. A test should confirm that a block whose fallForce reaches the resistance still spawns a falling entity with the same state at the same position, and that a block below the threshold does not.